In AutoSpaceLayout, children whose visibility is GONE are still counted when the spare width is split between them. Hiding one child leaves an uneven gap or a wrong spacing. Gone children should be ignored, so the visible ones spread evenly across the full width.

Right now the layout pass adds up getMeasuredWidth() for every child from getChildAt(i). It then divides the leftover width (mWidth - childWidth) by (count - 1). A child set to GONE still adds its measured width, and it still bumps the divisor. So perSpace comes out too small and the visible children no longer reach the right edge. There is also a "count > 1" check meant to give a single child no spacing. That check misfires when only one child is visible but several exist.

I'll skip GONE children in the summing loop and keep a separate visibleCount. That count drives both the "more than one" test and the divisor. I'm keeping count for the debug log. The placement loop further down probably also needs to skip GONE children, or it will still advance the x offset by perSpace for them, so I need to check it. A test should use three children with the middle one GONE and check that the two visible ones sit at the edges. A second test should leave only one child visible and check that perSpace is zero.